The art set tests only count how many times the app inserts a row into the device's image gallery. An insert counts as a saved picture even if nothing is written into it, or if what is written is not an image. So a save feature that only records a gallery entry still passes. The tests should count a picture as saved only when the app has written real, decodable image bytes into the gallery entry it created. That is what a user actually gets.

Right now `saved()` in ArtSetTest returns the size of `getInsertStatements()` on the shadow content resolver. That is the number of inserts the app made against any content URI. It says nothing about the bytes. The app could insert a MediaStore row and never open an output stream, or write garbage, and the count would still go up. The assertions on `saved()` then overstate what the save path does.

To see the written bytes, I need to know which URIs the inserts will return and give each one a stream I can read. ShadowContentResolver lets me fix the next insert id with `setNextDatabaseIdForInserts`. It also lets me register an output stream per URI. I fix the id at 1 in a `@Before`. Then I register `ByteArrayOutputStream`s for ids 1 and 2 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Two slots is an assumption: the tests in this class probably save at most two images, and I still need to check that against the tests that call `saved()`. If a test saves more, the extras go to unregistered URIs and are silently not counted. The list is static and cleared in the setup, so it never carries over from one test to the next.

`saved()` becomes the number of streams whose contents decode with `ImageIO.read` to a non-null image. An empty or non-image stream yields null and counts zero. An `IOException` is rethrown unchecked, because the helper is static and is called inside assertions. This relies on the app encoding a format ImageIO can read, such as JPEG. If it writes something else, the count drops, and I'd want that to show. The existing callers keep comparing numbers, so their expectations stay valid as long as the app writes real images.